The popup adapter and the other list adapters do their null checks through a helper class, `g_2` in `k.n.b`, whose name is unclear and whose methods `e` and `d` say nothing about what they check. Readers cannot tell what these calls mean, and the code does not match the rest of the Kotlin-based code. The click-listener types in the rack and unit adapters have the same problem. The checks should go through the standard Kotlin runtime calls for parameter and expression null checks. The messages and behaviour should stay as they are, so the adapters are readable and consistent.

In NotificationPopupAdapter, every null guard goes through `g_2`. `g_2.e(x, "name")` is used on constructor and method parameters: items, holder, item, parent and v. `g_2.d(x, "text")` is used on values the adapter gets back from calls: the `findViewById` results, `itemView` and the inflated view. The pattern suggests `e` is the parameter check and `d` is the expression check. I still want to confirm in `g_2` that each one throws the same kind of exception, with the same message, as its Kotlin counterpart. The code works today. The need is readability: anyone touching these adapters has to look the helper up to know what a line does.

The fix is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I will keep every name string exactly as it is, such as "items", "holder", "inflatedView" and "view.findViewById<TextView>(R.id.txtTitle)", so any failure message reads the same.

I could swap in `Objects.requireNonNull` or plain `if` checks instead. That would probably change the exception type or message text, and it would drift from how the Kotlin-side code reports nulls. Using the Kotlin runtime calls keeps the meaning and only changes the names. The binding logic itself stays untouched: setting the key and value text, and tagging `itemView` with the item. `onBindViewHolder` still calls `items.get(i)` directly with no null guard.

The same replacement has to happen in the sibling adapters: BoxAdapter, RackAdapter, UnitAdapter and probably others. In RackAdapter and UnitAdapter the listener types `p` and `l_2` with return type `k.j_2` also need to become `Function2`, `Function1` and `kotlin.Unit`. That is a constructor signature change. Every place that constructs those adapters, and the click-listener helper classes such as `RackClickListener`, need a look so that they pass and accept the new function types. Once nothing imports `g_2` any more, it may be possible to drop it, but I will check for remaining users first.

A test should pin down three things. Constructing NotificationPopupAdapter with null items still fails and names "items". `onCreateViewHolder` with a null parent still fails and names "parent". Binding a valid NotificationPopupInfo still sets txtTitle to its key and txtValue to its value, and tags `itemView` with the item. Similar checks on the rack and unit adapters should confirm that a listener of the new function type receives the expected position and item when clicked.